On the playback control screen, if one status check fails because the player cannot be reached, later taps on pause never get through, even after the player is back. Once the player answers again, a tap should work and switch the button to play.

Today the screen behind tab 3 shows bdplay_control_pause while the player is playing. If the player stops answering and the user taps pause, the request fails. After that, the remote probably keeps treating that check as still in flight, so when the player returns, the next tap sends nothing and the button never becomes bdplay_control_play. The fix belongs where the status request is issued. I still need to look at how its busy state is cleared. Clearing that state on every exit path, failures and timeouts included, is better than adding a retry timer, which would hide a stuck flag rather than remove it.

The test should pin down this sequence: play, wait up to 5000 ms for pause, stop the player, tap pause, let 1000 ms pass, start the player, tap pause again. Then it asserts that play becomes visible within 5000 ms. The test does not depend on any retry logic.